Screens in the app can only be closed with the back button or the toolbar. Users expect to close a screen by swiping from the left edge, as in many other apps. The base activity should give every screen this gesture by default, and individual screens should be able to turn it off.

BaseActivity currently extends AppCompatActivity. It builds the Dagger component that injects mPresenter, sets the layout that initView returns, runs initData, and destroys the presenter along with the activity. No screen has an edge-swipe close gesture. Every MVP screen inherits from this class, so this is the one place to add the gesture for all of them. Wiring a swipe layout into each activity would repeat code and would be easy to forget on new screens. I am switching the superclass to SwipeBackActivity from the swipebacklayout library. That class probably still derives from AppCompatActivity, but I need to check this so the AppCompat theming and support APIs keep working.

The dependency has to be present in the build. Screens where the gesture conflicts with their own horizontal gestures, or where closing must not be allowed, probably need to disable it through the swipe back layout. Which screens those are still needs a look. The window background may also need to be translucent so the screen underneath shows while swiping. For testing, I would check that a swipe from the left edge finishes a normal screen, that a screen with the gesture disabled stays open, and that presenter injection and destruction behave as before.